Screen tests that extend IndexTest only reach the right test server because each test re-copies the host into HttpUtil before it runs. Pointing at the server should not depend on that per-test patch. The home list test should also stop failing when the view count drifts.

Right now IndexTest has a @Before method, followServer, that sets HttpUtil.Host from the jucigou.host system property before every test. Its comment gives the reason: HttpUtil reads the property once, when the class loads, and an earlier test class may have loaded it first. That makes the host depend on which test class ran first. The workaround also sits in a subclass, so only IndexTest's children get it. I want the host to come from the current server through its normal path. Before I delete followServer, I still need to confirm where HttpUtil or ServerTest now settles the host. Once it goes, the HttpUtil and org.junit.Before imports are unused and come out too.

HomeJobsTest has a separate flakiness. It expects exactly 420 views (浏览) for the hot-pot set. But the count grows with every detail request, including ones from another test's worker that is still running. I will match the row with a regex that allows 4\d\d and keeps the other fields exact. I will also pass shown as the failure message. Tests should then show that each screen reaches the current server whatever the class order.